The S/MIME signature result that a message view carries is still typed as the older S/MIME-specific signature value, while the code that verifies S/MIME signatures and builds views works with a general signature status. Callers have to convert or cannot pass the status straight through. The view, its masked constructor and its copy helper should hold the same signature status that verification produces, so S/MIME results reach the reader without translation.

PgpView keeps smimeSignature as a SmimeSignature, and all three ways to make a view use that type: the full constructor with the unwrapped flag, the mask constructor that nulls the field when bit 0x40 is set, and copyWithSmimeSignature, which swaps only that field and keeps body, encrypted, signature, locked, error, smime and unwrapped as they are. The code that builds views with named values passes a SignatureStatus as the S/MIME status, so the field type here has to match it. I considered adding a second field or an overload that takes the status and converts it. But that would leave two ways to express one result, and readers of the view would have to check both. Changing the type in place keeps one field with one meaning.

The change touches only the field type and the three parameter types. The mask logic, the defaults and the copy semantics stay the same, and a null S/MIME signature is still allowed. Every place that reads view.smimeSignature, or builds a SmimeSignature to hand to these constructors, probably needs updating to the status type. I still need to find those places, and to check whether SmimeSignature is used anywhere else once this is done. A test should build a view with one SignatureStatus, copy it with another and with null, and check that only smimeSignature changed. It should also check that mask 0x40 gives a null smimeSignature, and that mask 0x80 gives unwrapped false.